LogoItem, the homepage custom-logo tile, loads its icon and handles the history shortcut through calls whose class and method names are unclear (OooOOO0_2.OooOO0, OooOoO, Oooo0O0, OooO0OO_2.OooO0OO().OooO and similar). Nobody can read or maintain this code. The neighbouring classes in the same package, EditLogoAdapter and VisitedItem, are being moved to the standard RxJava 2 and EventBus calls. LogoItem should be moved the same way so the package reads consistently. Tile icon loading must behave as before: work runs in the background and the result is shown on the main thread. The history tile must still notify the browser.

Today loadIcon builds a reactive chain from a creation call on OooOOO0_2, an anonymous source class, and a subscriber class, all with unclear names. Inside the source it works out the logo text from siteName and the host from siteAddr. If it has no bitmap, it renders one with LogoRenderer.createLogo and stores it with LogoStorage.saveLogo. It then emits the result. The chain moves delivery to what looks like the Android main-thread scheduler and the work to a background scheduler, and the consumer sets the bitmap on icon. In onClick, the "###History" branch posts a BottomMenuNotifyBrowserEvent(2) through a similarly unclear EventBus accessor.

The fix is a direct, one-to-one mapping onto the public API, matching what EditLogoAdapter and VisitedItem get. The creation call becomes Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter and calls onNext. The two scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The subscriber becomes a Consumer with accept. The event post becomes EventBus.getDefault().post. I keep the operator order as it is. subscribeOn affects the source wherever it sits in the chain, so the loading still runs on io and the bitmap still arrives on the main thread. Rewriting to Single, or adding a Disposable that is tied to the view, would change behaviour and scope, so I leave those out here.

One thing still needs a look. The consumer has a null check whose comment says a null result falls back to the default shortcut drawable. RxJava 2 emitters do not accept null values, so I need to check whether bitmap can actually be null at the onNext call. If it can, that path may never reach accept as the comment intends. The source also never calls onComplete, and that stays the same.

Nothing else in this class has to change apart from the imports. The sibling classes change together with it. A test should check three things: a tile with no stored logo ends up with a rendered bitmap set on the main thread, the work does not run on the main thread, and clicking a "###History" site posts a BottomMenuNotifyBrowserEvent(2) to the default EventBus.